The settings toggles (autosave, autoclose, beep) must keep saving the user's choice now that the shared key-value store is a Kotlin singleton object instead of a class with static methods. The Java toggle listener still calls it statically, so the build breaks and the preferences are no longer written.

The listener's onCheckedChanged switches on switching_field. Index 0 writes p_autosave, index 1 writes p_autoclose, and any other index writes p_beep. Each write is a static call to MmkvStore.putBoolean. The Kotlin callers, such as GuideActivity, use MmkvStore.getBoolean and putBoolean as plain object members, so MmkvStore is probably a Kotlin object. From Java, its members live on the singleton's INSTANCE field. I could add @JvmStatic to each of the store's methods, but that widens the store for one Java caller. Reaching the singleton through MmkvStore.INSTANCE keeps the store as it is.

Only the receiver of the three calls changes. The keys, the index-to-key mapping, the default branch and the early returns stay as they are. Any other Java caller of MmkvStore probably needs the same fix, so I still need to check for them. A test should flip each of the three switches and confirm that the matching key holds the new boolean. It should also confirm that an index other than 0 or 1 lands on p_beep.